The array tag editor misbehaves in several ways. When the array is exactly a multiple of 30 elements long, jumping to the last page shows an empty page. Going to a sequence number lands two elements past the requested one. Growing the array while viewing a later page copies the wrong initial values, or fails outright. After a rejected array size, the editor still acts on the rejected count. Paging, navigation and default values should match the real array.

The table shows one page of 30 rows starting at arrayOffset. When the array grows, the new elements take their default from column 3 at row oldsize + i. That is an absolute element index, but the table only holds the current page. On any page except the first it reads the wrong row or runs past getRowCount(). I translate it by subtracting arrayOffset. If the translated row falls outside the table, I use an empty string instead of reading a nonexistent row.

The last-page jump steps elementCount / 30 pages. For 75 elements that gives 2 steps and offset 60, which is correct. For exactly 60 it also gives 2 steps, landing on offset 60 with no rows. Using (elementCount - 1) / 30 fixes the exact multiples and leaves 75 unchanged. An elementCount of 0 still gives 0 steps, because Java integer division truncates toward zero. ArrayTagEditor2 and ArrayTagEditorPanel repeat the same page computation, so they need the same correction, and ArrayTagEditorPanel an updated comment.

The go-to handler sets arrayOffset to seqnum + 1. Sequence numbers appear to be 1-based and the offset 0-based, so the right conversion is seqnum - 1: entry 5 gives offset 4. The existing clamp still handles 0 and negative input. Both size-error paths restore the spinner to arraySize but leave elementCount at the rejected value, which later paging would use. I reset elementCount there too.

Tests should cover the last page for 60 and 75 elements, going to sequence 1 and 5, and growing the array while on page two.